The bitmap cache's eviction path depends on a casting helper from a `casting` package that is being phased out. Eviction should behave exactly as it does now, without relying on that package, so it can be removed from the build.

When the cache trims itself, it polls the oldest entry from `entriesBySoftUsage`, reads its value as a `Number` key and, if that key is non-null, removes it from `entries`. The removal goes through `ClassUtils.asMutableMap(entries)`. That call is the only reason this file imports the `casting` package, and it has to go if that package is dropped. The Kotlin runtime already provides `TypeIntrinsics.asMutableMap`, which does the same job of viewing a map as mutable. So I swap the call and the import and leave the control flow untouched. I prefer this over rewriting the field's type or declaring a local mutable map, because it keeps the change minimal and the behavior identical.

Other files probably still call `ClassUtils` and need the same swap before the package can be deleted. The Kotlin stdlib also has to be on this module's classpath, which is likely but still needs a check. A test should pin eviction order: once the cache goes over capacity, the oldest soft-used entry leaves `entries`, and a null poll result removes nothing.